The ProviderFactory constructor takes its three providers as provider, provider2 and provider3. From the signature alone, a reader cannot tell which one feeds issuesProvider, sessionProvider or storageProvider. The parameters should carry names that match the fields, with behaviour unchanged.

Right now the constructor takes three javax.inject.Provider parameters, for AppSettings, HotzoneController and AppConfiguration. It assigns them in order to issuesProvider, sessionProvider and storageProvider. The parameter names say nothing about that mapping, so a caller has to read the body to see it. The fix is to give the parameters the same names as the fields and keep the this. qualifier on the assignments. I am not renaming the fields. Field names like issuesProvider for an AppSettings provider are odd, but they are public and other code may read them, so changing them would spread beyond this file.

Parameter names are not part of the call signature in Java. The order and the types stay the same, so no caller needs to change. This is the same kind of naming cleanup as the renames of z and sb1 elsewhere. A test only needs to confirm that each provider passed in ends up in the matching field.